Two things are broken on the main screen after login. First, when the server forces an update, the "版本升级" dialog does not show the release notes, and it has no download link to offer, because the app never learns the current version's text and URL. Second, tabs that ask for a runtime permission from inside the main screen never hear the user's answer. Calling customer service therefore stalls after the user grants CALL_PHONE. Both the forced-update flow and permission-gated actions in the home tab need to work end to end.

Right now MainActivity sets up the two tabs, shows the home tab and calls upDataEase(). Nothing here fetches version information. The forced-update dialog probably reads its message and download URL from SpUtil, and those values are filled in elsewhere or not at all. So the dialog can come up with an empty message and a missing URL. I'll call apiManager.getVersion once in onCreate and save getVersion().getContent() and getUrl() through SpUtil's setUpContent and setAppUrl. Once is enough, unlike the shop page, which reloads on every resume. I'll guard against a null data or null version object, and I'll ignore errors so that a failed call leaves whatever is already stored.

The permission problem comes from the activity getting onRequestPermissionsResult without the fragment that asked ever hearing about it. The home tab's call-customer-service path has to ask for CALL_PHONE and then carry on once it is granted. I'll override onRequestPermissionsResult, call super, and then pass the result to every fragment in getSupportFragmentManager().getFragments(). Each tab checks its own request code, so sending the result to both tabs does no harm. I'd rather do this than route it per request code inside the activity.

Tests should pin down these points. A forced-update dialog shows the content the server returned as its message. SpUtil holds the URL the server returned. Tapping tv_callkefu and then confirming requests CALL_PHONE, and granting it makes the call UI (tv_phone) appear. The version call has to run early enough after login that the values are stored before the dialog reads them. That timing needs checking.